The ID profile service still depends on an older set of service-locator, logging, string, bean-mapping and exception classes that the rest of this module no longer uses. It needs to work against the module's own data access, logging and exception types. Callers must still see the same behaviour: a 404 status when a profile is missing and cannot be created, or when the email lookup fails. Updates must still insert a profile when none exists. User ID descriptions must still resolve PIN and SecSign ID accounts, and lookup errors must never break an error message.

Today every DAO access in this service goes through `ServiceLocator.get`, as with `ServiceLocator.get(IdProfileDao.class)`. Logging uses `ServerLog`, and every failure surfaces as `ServiceStatusException`. Empty checks use `StringHelper`, and transfer-object mapping uses `BeanPopulator` and `TransferObjectMapper`. The user-ID cache is typed on `UserIdEntry`, and `ProfileLookupException` extends `ServiceRuntimeException`. The neighbouring classes in this package resolve DAOs through `DaoFactory.getDao`, log through `Logger`, throw `ServiceException`, and treat stored rows as `Entity`. The service is the odd one out, so I am porting it to those types rather than keeping a bridge to the old ones.

The profile DAO on this side is `IdProfileUpdater`. It offers `findBySecSignId`, `insert` and `findByExample`, but it has no `exists` or `findByUserIdId`. I read by id with `getProfile`, and in `updateIdProfile` I derive `entryExists` from `getProfile(...) != null`. That only matches the old `exists` if `getProfile` returns null for a missing row rather than throwing, which still needs a look. If it throws, the whole update ends up in the catch and fails instead of inserting. The email lookup now catches `ConditionException` in place of `QueryException`, because that is what building the join condition throws here.

Status codes have to survive the exception swap. The old `ServiceStatusException(message, 404, cause)` becomes `ServiceException(404, message, cause)`, with the status first. I keep 404 for both the failed fallback insert in `getIdProfile` and the failed email query. The update and the two getters wrap without a status, as before. `describeUserIdWithName` listed both exception types; it now just declares `SQLException` and `ServiceException`.

For `describeUserId`, the resolver now calls `userIdLookup.findUserId`. That method returns null when the user ID belongs to another organisation, so a mismatched org comes out as "(userIdId … not found)". PIN accounts of type 4 come from a new `PinDao.findPinAccount`, which returns the first Pin for that user ID and org, or null. `resolveUserId` now declares `WorkflowException`. `loadUserIdEntry` has to catch it alongside `ServiceException` and `SQLException`, so the cache loader still logs and returns null instead of escaping. `Pin`, `UserId` and the SecSign ID result all need to be `Entity` for the cache and return types to line up, which is why those become `Entity`. `getCachedFullName` still wraps the checked `ServiceException` in `ProfileLookupException`. That class now extends plain `RuntimeException`, which keeps it unchecked so it can leave the lambda.

The smaller substitutions are mechanical: `StringUtils.isNotEmpty` in the full-name builder, `AbstractDao.populate` with `TransferObject.toMap`, and `TransferObject.copyBOToTO`. None of them should change the output. The Javadoc that names the exception type gets updated too. Callers that catch `ServiceStatusException` from this class will no longer compile. They probably need to move to `ServiceException`, and I need to check them.

Tests should pin down several things:
- A failing `findBySecSignId` followed by a failing insert yields a `ServiceException` with status 404.
- A failing email query also gives 404, while no matches give an empty list.
- `updateIdProfile` updates an existing row and inserts when `getProfile` finds nothing.
- `describeUserId` returns "(userIdId is null)" for null, and the not-found text for an unknown id or a foreign org.
- It returns a Pin for type 4 and falls back to the UserId with its Person attached otherwise.
- A lookup exception inside the cache loader is logged and mapped to null, never thrown.